The staff check-in then cancel flow in StampTicketTest is flaky. After check-in, the ticket list reloads once account data arrives and reorders, so the test sometimes taps the just-checked-in ticket instead of the unused one. The test should wait for the reorder before going on.

Right now the test opens "マイチケット", waits for the staff button, taps it and confirms both dialogs. It then taps the first shown R.id.ticket_view straight away and waits for R.id.ticket_cancel_button. After check-in the list reloads when the account data comes back, and the unused ticket then sorts to the top. If the click lands before that reload, it hits the stale first row, which is the ticket just checked in, and the cancel step probably never gets the right ticket. The outcome depends on timing.

I will record the first row's ticket code before pressing the staff button. After the dialogs, I will use AppRun.await until the first row's code differs from it. A small helper reads ticket_id_text_view from the shown ticket_view, and it needs the TextView cast. Waiting for the code to change is better than a fixed sleep, and more exact than waiting for the cancel button, because it pins the reload itself. If the list never reorders, the await fails, which is what I want.